The youth Q&A area reached from the "青年之声" app has no end-to-end test in the discover tests. A logged-in user should be able to open the Q&A list, go to the youth map after agreeing to the consent prompt, and reach label management from the map. The flow should be checked so that regressions in this navigation are caught.

The discover tests already drive flows through JobSteps: logging in, opening an app by name, tapping views by text or id, and following activities with JobSteps.open. Nothing yet covers YouthQuoraListActivity, YouthQuoraMapActivity or YouthQuoraLabelManageActivity. I am adding a youthQuora test that logs in as a new user and opens "青年之声". The map probably asks for location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow up front rather than answering a runtime prompt. Tapping "青年地图" shows a dialog, and I accept it by tapping "同意" in ShadowDialog.getLatestDialog(); only then should the map activity start.

The map and the label screen probably load data asynchronously. So after each of them opens I idle the main looper for three seconds instead of asserting straight away. From the map I tap R.id.interest_add_lable_btn and follow it to YouthQuoraLabelManageActivity. The doc comment describes the full Q&A flow: asking a question, refusing an empty one, answering it and commenting. This test only pins down the path as far as label management. The ask, answer and comment steps, with assertions on the server data and on the screen, still need to be added.